When a measure is checked on the milestones screen, its indicators do get ticked with it, but the "selected" counter does not include them. It stays at the count from before they were ticked. The counter should show every selected item, including the cascaded indicators, so users see what they are about to submit.

In MilestonesAdapter, checking a measure posts setIndicatorsChecked(measure, isChecked) to the handler. This defers the indicator update until the checkbox callback has returned. Then it calls notifySelectionCountChanged straight away. The existing comment admits that this count is taken before the posted update runs, so it misses the indicators that get ticked a moment later. I want to keep the post, because it keeps notifyItemRangeChanged out of the click. I'll add a second notifySelectionCountChanged inside the posted runnable, after setIndicatorsChecked, and update the comment to match. The immediate notification stays as it is, so the measure's own count shows up right away. If the handler is null, nothing cascades and the single notification is still correct.

In ActivitiesJobsTest, after clicking "Follows directions" I need to settle so the posted runnable runs. Then I'll check that selected_count_tv reads screen_milestones_count_selected with 3: the measure plus its two indicators.